Queued offline compose actions and pending move operations keep their fields with no way to read them back. The sync engine's replay and the new sync tests need to inspect what is queued: account, message, read and flag state, compose mode, and folders.

Today ComposeAction exposes little beyond setters and setOriginalMessageId, which writes referenceMessageId. Its accountId, messageId, read, flagged, mode and referenceMessageId fields cannot be read by callers. That means sync code and tests cannot check what a queued action carries. PendingMoveOperation has the same gap for its accountId and folder ids. Plain getters are the simplest fix. Realm objects suit field accessors, and going through a new query API would add nothing.

Two fields need care. read and flagged are strings, "true", "false" or null when unchanged, so I return them as strings and document the null case rather than forcing a boolean. mode is stored as a string, so getMode converts it with ComposeMode.valueOf and returns null when mode is null, which marks an action that only changes read or flag. Tests should check that a flag-only action gives a null mode and that a stored mode round-trips.